The fields of the video detail binding use names like actorText, descriptionText, directorText, timeText and titleText. The code that fills the VOD info dialog, and other views in the app, use a txt-prefixed style. The dialog code should be able to read the views as txtTitle, txtDirectors, txtActors, txtDate and txtSummary, which match the detail getters they receive. The dialog must look and behave exactly as before: the same text goes into the same views, and a missing view still fails the same way when the binding is built.

Today VideoDetailBinding holds five public TextView fields: actorText, descriptionText, directorText, timeText and titleText. Its bind method looks them up in this order from R.id.txt_actor, txt_desc, txt_director, txt_time and txt_title. Each lookup is nested inside the null check of the one before. Only when every child is found does it cast rootView to FrameLayout and call the constructor, passing the views by position. The detail actions code then writes the title, directors, actors, K-date and summary into those fields.

The problem is naming, not behaviour. The field names do not follow the txt-prefixed style the rest of the UI uses, and they do not say what they show. "timeText" actually holds a date from getKDateText. "descriptionText" holds the summary from getSummaryText. I want txtActors, txtSummary, txtDirectors, txtDate and txtTitle, so each field reads like the getter that fills it.

I could keep the old fields and add aliases next to them. The state list panel binding does this, pointing lytState at the same StateLayout. Here I would rather rename outright. Five duplicate TextView fields would leave two names for every view in a small binding. Only the detail actions code reads these fields, as far as I know, though I still need to search the project for any other reader of the old names before dropping them. I rename the fields, the constructor parameters, and the locals in bind together, so the method never mixes old and new names.

The edge case that worries me is positional argument order. All five parameters are TextView, so if I swapped two of them the compiler would accept it and the dialog would just show the wrong text in the wrong place. The constructor order must stay actor, summary, director, date, title, and the call in bind must pass the locals in that same order. The resource ids stay the same: txt_desc still feeds the summary field and txt_time still feeds the date field. The nesting of null checks and the late FrameLayout cast stay as they are. So a missing child still gives the missing-view error, and a root of the wrong type still throws ClassCastException. Callers in the detail actions code must switch to the new names in the same step. They still set each field from the same getter.

A test should inflate the detail layout, bind it, and check that each new field is the view with the matching id. txtSummary should be the txt_desc view and txtDate the txt_time view. It should also fill the dialog from a sample detail and check that title, directors, actors, date and summary each land in their own view. A layout with one child removed should still fail binding with the missing-view error for that id.